ESRoundDTO is declared serializable, but the nested hero entry, per-team stats and win icon classes are not, so serializing a round that holds them probably fails. The hero entry ordering is also unreliable. When only the argument's hero logo is null it throws, and otherwise two items with different logos are ordered by hash codes, so sorted sets and maps give an arbitrary, possibly inconsistent order. Rounds should serialize end to end, and hero entries should sort predictably by logo, with a missing logo handled cleanly.

BPDataItem.compareTo returns 0 when both logos are null or when the argument's logo equals this item's logo. If only the argument's logo is null, calling equals on it throws a NullPointerException. If only this item's logo is null, equals just returns false and the code falls through to hashCode subtraction. That subtraction is the deeper problem. It can overflow, and the result need not be antisymmetric or transitive, so TreeSet or TreeMap behaviour and Collections.sort can become inconsistent. I keep the existing early return for two nulls. I add a check that puts a null logo before any non-null one. Then I order by the logos' own natural order, which keeps "equal logo means 0" intact, so a sorted set still keeps one item per logo. heroLogo is presumably a String, so its compareTo gives a total order consistent with equals. I don't compare names or other fields, because the doc comment says ordering depends on heroLogo.

On serialization, ESRoundDTO implements Serializable, but BPDataItem, ESMatchTeamModel and TeamWinIcon do not. Any instance reachable from a round would then make writeObject throw NotSerializableException. I mark all three Serializable. I should still check that their own fields are serializable types, probably strings, ints and lists.

Tests should round-trip a fully populated round through object streams. For compareTo they should cover all four null combinations without throwing, and check that the sign is antisymmetric. They should also check that items sort by logo and that duplicate logos collapse in a TreeSet.